The resend-info dialog in MobileConfirmationFragment inflates a binding named RegistrationBaseBinding. That name does not match the layout it actually inflates, dialog_mobile_confirmation_resend, so it misleads anyone reading the code. The binding class, the layout id constant and the fragment's usage should all carry names that match that layout.

Right now showInfoDialog inflates RegistrationBaseBinding, and a comment says this local binding shadows the fragment's own binding. RegistrationBaseBinding inflates through LayoutIds.registrationBase, which already points at R.layout.dialog_mobile_confirmation_resend. The mapper also builds RegistrationBaseBindingImpl for the "layout/dialog_mobile_confirmation_resend_0" tag. So the "registration base" name suggests a shared base layout, but the class is really the resend dialog's binding. I want the name to follow the layout, the way data binding names things by default, so DialogMobileConfirmationResendBinding. I'm not adding a wrapper or alias, because that would keep the misleading name around.

Several things have to change together: the abstract binding and its Impl class, both inflate overloads, the LayoutIds constant (now dialogMobileConfirmationResend), the mapper's import and constructor call, and the fragment's import and inflate call. The fields stay as they are: submitButton, iconImage, titleText and subtitleText. Any other users of the old names probably still need a look. A test should check that the dialog still inflates and that the mapper returns the renamed Impl for the resend tag.